In the dialog-styling code of MainActivity, the positive button is stored in a variable called nbutton1, right after nbutton holds the negative button. Readers can easily take it for a second negative button. The name should state that this is the positive button. Behaviour stays the same.

The dialog-styling block in MainActivity fetches the negative button into nbutton and the positive button into nbutton1. It gives both a transparent background and the colorAccent text colour, then sets rounded_dialog as the window background through Objects.requireNonNull. The "n" prefix plus a numeric suffix implies nbutton1 is another negative button, which misleads anyone reading or editing this block. I am renaming it to pbutton to match the BUTTON_POSITIVE constant it holds. I am not restructuring the block into a helper, because this is purely about naming.

The same nbutton1 pattern appears in HomeActivity and DashbordActivity, so I am renaming it there as well to keep the three consistent. The variable is local, so nothing else references it. Styling, resource ids and the requireNonNull call stay untouched. No test is needed beyond confirming the project still compiles.